The BrivoLio login screen no longer builds. Its network setup and login wiring call helpers and classes whose names are unclear and no longer match the shared service helpers, the login view model, the presenter or the language/navigation helper those pieces now expose. The screen should build its HTTP client and Retrofit service through the standard OkHttp and Retrofit APIs, the way the other repositories already do, and talk to the current login view model and helpers. It must keep its existing behaviour: one-minute timeouts, the second request variant, the main API base URL and RxJava call adapters. Until then, login, registration and forgot-password are all unreachable.

Right now `onCreate` puts the client together from types with unclear names. `d0_2.a_2()` is a builder with three timeout setters `c`, `e` and `b`, and an interceptor list `c`. `fp.a_2` is a logging interceptor with a level setter, and `y_2.b_2` is a Retrofit builder with lists `d` and `e_3`. `g_2.b()` is a call adapter factory. The variant interceptor is passed as the bare `VariantRequestInterceptor` object. `Utils.addAndResolve` now takes a `MutableList<CallAdapter.Factory>`, an `RxJava2CallAdapterFactory` and a `Retrofit.Builder`. The new `RetrofitSetup` has `converterFactory(builder, baseUrl, client)` in place of the old `buildConverterFactory`. So this activity is now the caller that no longer fits its helpers.

I am not going to write a new construction path. I will map each opaque call onto the real API, using the sibling code as a key. `LoginMrtRepository` makes the same change: `c`, `e`, `b` become `readTimeout`, `writeTimeout` and `connectTimeout`, and the list `c` becomes `interceptors()`. I will keep that order so all three timeouts stay at one minute. The main-API client there adds `VariantRequestInterceptor.SECOND`, and `TermsAndConditionsRepository` does the same, so I will use that instance here too. The logging interceptor becomes `HttpLoggingInterceptor()` with `level = BODY`, added through `addInterceptor` inside the existing guard.

On the Retrofit side, `RetrofitSetup.converterFactory` sets the base URL and client on the builder and returns a Gson factory. I add that factory to `converterFactories()`. `Utils.addAndResolve` then gets `callAdapterFactories()`, `RxJava2CallAdapterFactory.create()` and the builder, and it builds and creates `RetrofitService`. I could chain `.baseUrl().client()...build()` directly, as the repositories do. I am keeping the `Utils` route because it already checks the created service for null.

The rest of the file has to follow the renamed collaborators. The view binder import moves to `app.brivolio.login.LoginHelper`, aliased as `LoginViewBinder` so local names stay the same, and the presenter now sets `helper` instead of `viewBinder`. The view model comes from `app.brivolio.login2.MemberViewModel` under the old alias. The login call becomes the `getLogin` extension, and the observer attaches to `transactions` instead of `loginResult`. `LanguagePrefs` now exposes `activity` and `language` as properties, so the register and forgot-password branches use those in place of the getter calls. The forgot URL is still the base URL with the language code appended directly.

For edge cases, the register and forgot-password branches still dereference `navigator!!`, so they still depend on setup having run first. Each login tap still adds another observer to the result. This work does not change how often observers are attached, and that behaviour still needs a look. The logging guard compares the literal "production" with itself, so with the code as it stands body logging is never attached. The repositories use `BuildConfig.FLAVOR` in some places, and whether this check should match them needs a separate look.

A test should pin down the built service's configuration: read, write and connect timeouts of one minute each, `VariantRequestInterceptor.SECOND` in the application interceptors, `ApiUrls.apiUrl` as the base URL, a Gson converter, and an RxJava2 call adapter among the adapter factories. It should also check that a login tap reaches `getLogin` and observes `transactions`. Finally, it should check that the forgot-password URL equals `brivoLioForgotUrl` followed by the navigator's language.